On the player screen the pan buttons (up, down, left, right) always send a fixed 0.4 move, no matter what speed the user sets with the speed-adjust buttons. The speed setting has no effect on the camera. Each pan move should follow the current speed, and the starting speed should still give a move of 0.4.

The up, down, left and right cases in onClick send hard-coded strings through requestCommand: "0.4" or "-0.4" in the first (horizontal) or second (vertical) position, and "0" in the others. Meanwhile reduce_vedio0 and, probably, add_video0 change mSpeed, which the comment says ranges from 40 to 100, with each press moving it one step. Nothing ties the two together, so changing the speed does nothing. I'll derive each pan value from mSpeed / 100f, negated for right and down. A speed of 40 then still gives 0.4, so the default behaviour is unchanged. I'll also update the comment to describe the formula. Zoom is not part of this and stays at ±0.3.

String.valueOf on a float should print "0.4" and "0.6" cleanly for these values, but float formatting is worth pinning down in a test. The negation does not have to apply to mSpeed before the float division. The test should tap add_video0 once, then btn_under, and assert the move command "CAM-201-02 move 0 -0.6 0". It should also check that the full-screen activity's up press still sends 0.4. That screen probably has its own handling, which still needs a look.